Tapping a JCC payment category does the wrong thing. The code reads a `uuid` field from the row's data, but the rows carry their identifier in `id`. As a result, categories fail to store an option or choose a service. Category taps should select the correct service and move the flow on, as the organisation and option screens do.

In `PaymentJccCategoriesAction`, both cases take their identifier from `((TitleWithImageDataModel) this.item).data.uuid`. The first case stores an option only when that uuid is non-null, and otherwise does nothing. The second clears `optionsLiveData` and calls `selectService` with the uuid before navigating. The row data's identifier lives in `id`, which is what the organisations observer and the options observer are being switched to. Reading `uuid` is therefore inconsistent, and it probably yields null or a stale value, so taps silently do nothing or pick the wrong service.

I'll read `data.id` in both places. The other cases and the rest of each case stay untouched, including the null guard in the first case, since a missing id should still be a no-op. I still need to check that `id` is populated for category rows. A test should confirm two things: tapping a category with an id selects that id and navigates, and a category with a null id stores nothing and does not navigate.